The test that switches e-mail and then SMS notifications off clicks both switches back to back. Its outcome can depend on timing, because the second call may go out before the first is answered. Make the test behave like a user and stay deterministic.

Right now the test clicks swEmail and then swSms immediately. It then waits until the fake backend's asharma profile shows SMSEnable equal to "N". Both calls are asynchronous. Each one sends the switch values as they stood when its listener ran. So the two requests can overlap or arrive in either order. The final stored SMSEnable then depends on which call lands last, not on what the user did. A real user would not toggle the second switch before the first call has come back, so the test is probably flaky for an unrealistic reason.

I'll fetch the Profile object from Data.find once and blank its SMSEnable to an empty string. Then I click swEmail and wait until SMSEnable is non-empty, which shows the first call was stored. After that I click swSms and wait for "N". Blanking the field gives me a clear signal for the first call. It also keeps an earlier "N" from making the final wait pass too soon. The comment should explain why the test waits.